On the checkout screen, the customer's balance is shown after it loads. If the server sends a money value with more than two decimal places, the display code throws instead of showing the balance. The balance should always appear, rounded to two decimals.

When OrderHandler handles message 11160, it takes the CustomerResponseModel from msg.obj and hides the progress bar. It then writes the currency symbol plus customer.getMoney().setScale(2) into statusText. A setScale(2) call with no rounding mode throws ArithmeticException whenever rounding is needed, meaning the BigDecimal has more than two decimal places. In that case the handler fails on the main thread, statusText is never set, and it is never made visible. Values with two or fewer decimals are only padded, so they work today, and they will look the same after the fix.

I could truncate or use stripTrailingZeros, but the product detail screen rounds its sell price with HALF_UP to two places. I'll match that by passing BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. One gap remains: a null money value would still fail here, and that needs a separate look. A test should feed a balance such as 12.345 and check that the text reads the symbol followed by 12.35. It should also check that 10 is shown as 10.00.